Refer and earn is signed-in only and meant to be reached from the profile screen, but tests open it directly. The app's raw sounds need a media-player setup in every test and in the manual launcher, not just the home-area test class.

Today the shared setup in AccountTestSupport overrides the AsyncTask executor and resets ButterKnife's debounce, but it does not tell Robolectric how to treat media sources. HomeAreaTest sets a ShadowMediaPlayer media info provider in its own setup. That covers that class only. Once tests walk real paths (home, then profile, then refer and earn), any screen that plays a res/raw sound can be hit from other test classes too. Without a provider, the shadow media player probably fails on an unknown data source.

I'll move the provider into the shared setup, with one second of duration and no preparation delay, and drop the per-class copy from HomeAreaTest. The AppLauncher needs the same line, since it starts the app outside surefire and never runs the test support setup. The provider is static, and Robolectric resets it after each test. That is fine because the shared setup sets it again before each test. A test should reach refer and earn through the profile's entry point and check that the referral list and the share code still come through.